Award's sync task still reports its outcome with the old result enum nested in the deprecated sync task (successful, partial, failed). The sync code is moving to one common sync result model for every task, and other entities such as training sessions, sports, RR recording tests and the firmware-update references move with it. Award has to report through that common model as well, so the sync machinery can handle every task's outcome the same way. Behaviour must not change. A fully successful award sync still adds the award to the user's list. Partial and failed outcomes still leave it off.

Right now the sync task inside Award works out a Result value in two steps. writeToDevice starts at SUCCESSFUL. If the device answers with OPERATION_NOT_PERMITTED it forces PARTIAL. Otherwise it returns SUCCESSFUL only when both the award write and the id write succeeded, and PARTIAL in every other case. call then builds a load/post result: SUCCESSFUL if both the load and the post succeeded, FAILED if not. Only when that is SUCCESSFUL does the write result take over. After that, the award goes into currentUser's award list only if the final value is SUCCESSFUL.

I am switching every return type and local variable from the nested Result to SyncTaskResult. Failures map to SyncTaskResult.Failed.INSTANCE, partial outcomes to SyncTaskResult.Partial.INSTANCE, and successes to new SyncTaskResult.Success(false, false). I leave both Success flags false, as the other converted tasks do. The old enum had nothing to put in them, so false keeps the meaning unchanged. The catch is equality. The old code compared enum constants with ==. That still works for Partial and Failed because they are single instances. Success is built fresh each time, though, so a test like awardSyncResult == success would never be true. Both success checks in call therefore become instanceof SyncTaskResult.Success. I keep the comparison against Partial.INSTANCE in writeToDevice, since a singleton makes the identity test correct.

Ordering needs care. A failed load or post must still beat any write result, including a partial one. Only a success from the load/post step hands control to writeResult. The "no need to sync" branch has to keep writeResult as a success so the award still goes into the list. Deleted awards keep returning early as before. The not-permitted error leaves both write flags false, and that path must still end up partial whichever branch returns it.

This only compiles once SyncTask's call signature returns the new type. Every other subclass has to follow: TrainingSession, Sport, RRRecordingTest, DeleteDefaultSportList, FetchFwPackage, and probably more. Whatever consumes these futures probably also has to be switched from matching enum values to matching result types. I still need to check that code for leftover == comparisons against a success.

A test should pin down four cases. First, a full success returns a Success and adds the award to the list. Second, an OPERATION_NOT_PERMITTED write returns Partial and does not add it. Third, a write where only one of the award write and the id write succeeds also gives Partial. Fourth, a failed load gives Failed even when the write would have succeeded, and the award is not added.